Adding a clip to a project goes through a row builder that still uses the old field names (uri, apiToken, shouldUploadProxy, uploadProxyAt, and so on). These no longer match the project entity, so the repository code fails to build. A newly added clip should still start with no upload flags and no upload times.

When no row exists for the mediaId, volumeId and projectId triple, addClipToProjectBlock builds a MediaProjectEntity with both upload flags false and both timestamps null, then passes it to projectDao.runInTransaction. The arguments use names the entity no longer has, so the build fails. The fix is a one-to-one rename. uri becomes mediaId and apiToken becomes volumeId. shouldUploadProxy and shouldUploadClip become isProxyUploaded and isOriginalUploaded. uploadProxyAt and uploadClipAt become proxyUploadTime and originalUploadTime. The values stay the same: false, false, null, null.

I am only renaming, so a new clip behaves as it did before. The sibling helpers need renames too, though from different old names in two of them: addUploadToProjectBlock, removeUploadFromProject, and syncUploadedStatus, which reads the flags. A test should add a clip that does not exist yet and check the stored row. It should have the three key fields set, both flags false and both times null. Calling it again for the same triple should find the existing row and leave it unchanged.